In the book list, a progress bar can show the wrong value. When a row is reused for an entry with no saved position or no known duration, it keeps the progress of the entry it showed before. Such entries should show empty progress.

In the bind code of MyAdapter, progbarDuration is set only when both the last position from getLast_pos and the duration from getDuration are positive. The value is the integer percentage 100 * lp / ll_pos, so 90 of 360 gives 25. Otherwise the bar is left untouched. RecyclerView reuses row views, so a holder that showed 25% for one book still shows 25% when it is bound to a book with no position or zero duration. The guard has to stay, because it is what prevents dividing by zero.

I add an else branch that sets the progress to 0. That is the value an unplayed entry should show. Moving the assignment outside the condition would mean dividing by ll_pos even when it is zero, so I keep the branch. The comment should also say that the bar falls back to 0 for recycled rows. A test should bind a row with lp=90 and ll_pos=360 and check that the bar reads 25. It should then rebind the same holder to an entry with lp=0, and separately to one with ll_pos=0, and check that the bar reads 0 in both cases.